Two Robolectric test classes, the app-start test and the paywall test, each carry their own private copy of the same helper. It draws a window's decor view into a bitmap and saves it as a PNG under target/screens. The copies should be merged into one shared helper so future UI tests can capture screens the same way without pasting the code again.

AppStartTest has two private screenshot overloads, one for an Activity and one for a Window, because it also captures the search dialog's window. PaywallTest has only an Activity version. The bodies are otherwise identical: take the decorView, make an ARGB_8888 bitmap sized from its width and height with each coerced to at least 1, draw into a Canvas, then compress to PNG at quality 100 into target/screens/name.png, creating the directory first. TvTestSupport is already the shared object these tests lean on, so I'll put a single screenshot(window, name) there. I'm taking a Window rather than an Activity because the dialog case needs it, and callers can just pass activity.window. That avoids keeping two overloads.

After that, both test classes call TvTestSupport.screenshot. I'll drop their private helpers and the imports those helpers used (Activity, Bitmap, Canvas, Window, File). PaywallTest sits in app.billing, so it has to import TvTestSupport. The output names stay the same (1-splash, 2-main, 3-search, paywall), so the files keep landing where they did. No new assertion is needed, but the existing GraphicsMode tests should still write their PNGs.